The UI tests each carry their own copies of screen-handling helpers: launching activities, following to the next screen, closing them, and finding fragments. The copies differ in name and behaviour from one suite to another. The tests should share one common set of helpers. That way each suite says the same thing the same way, and a fix to how screens are driven reaches every test.

Right now each test area keeps its own scaffolding. The account base has its own launch, next, startApp and a closeScreens teardown. The course support tracks live activities through lifecycle callbacks. The start test has its own launch and next("…") on a separate base class. In the community search test, the fragment lookup is called find(search, SpectrumResultFragment.class). I am moving the shared pieces into AppTestBase under one vocabulary: start, follow and fragment. The per-suite copies can then go.

For this file that means renaming the call to fragment(...) in the no-result check and in the feedback-link test. Nothing else changes: the empty-view wait and the click on emptyViewRepTv stay as they are. "find" is probably too vague next to view lookups like withText, and "fragment" says what comes back. I still need to check that find isn't defined separately in CommunityTestBase or used elsewhere in the community tests. The tests themselves pin the behaviour: the empty view still appears for "Banjo", and tapping the link still opens FeedbackActivity.